The timer's phase code depends on helper classes from an advertising package just to set a progress bar value, and the main activity leans on the same kind of helpers for its notification channel and its mode-label text checks. We want the timer and activity to stop depending on that package and do this simple work directly, with identical visible behaviour, so the ad code can be changed or dropped without touching the timer.

In PhaseCountDownTimer, the tick branches for cases 13, 14 and 15 store the remaining milliseconds, then call ProgressBarUpdater.setProgress with activity.progressBar and the cast work, rest or long-rest interval before starting the next phase timer. That helper only stands between the timer and a plain ProgressBar, and it pulls in the app.ads.tasks package. I'll call activity.progressBar.setProgress with the same int cast in each of the three branches and drop the import. I'm not wrapping this in a new local helper: the call is one line and the ProgressBar API already is the abstraction. The order of work in each branch stays as it is.

MainActivity gets the same treatment. The channel is built inline at low importance, with no sound and no vibration, under a channel id constant. The notification builder uses that id. TextCheck.matches becomes a string equals on modeText's text. I'm assuming those helpers did nothing more than this, but I still need to check them before trusting that the channel settings and match semantics really are unchanged. A test should show that after a tick in each of the three branches the bar's progress equals the matching interval.